Several methods create an object, store it in a local variable, and then immediately return that variable. The extra step adds noise and is the kind of thing static analysis flags. We want these methods to return the value directly, without any change in behaviour.

In ManifestRetrievalStrategy, retrieveResourceInfo builds a ManifestInfo from the media item id, the manifest size boxed with Long.valueOf, and the MIME type from client.getRendererProfile().getMimeType(selectedVersion). It assigns the result to mediaInfo and returns it on the next line. The variable is never read, checked or logged, so it carries no meaning. The same pattern shows up in other classes too: getDefaultLocalhostIPAddress, generateThumbnailResource, the transcoding folder helper, getResponseRangeHeader, and the definition parser. I'm cleaning them all up together so the codebase stays consistent.

The fix is to return the constructor expression directly. I considered keeping the variable for debugging, but a breakpoint on the return does the same job. Evaluation order and exceptions stay the same. FileNotFoundException stays in the signature, and try/catch blocks elsewhere still wrap the same expressions. The change adds no behaviour, so existing tests should be enough. If a test is added, it should check that the returned ManifestInfo carries the given id, size and MIME type.